When an import is run with the portation type "templateObject", Porter.doImport returns null instead of the import result JSON. Every other type returns Versioner's JSON. Callers need the template import's result (new object GUID, modified name, transaction id) the same way.

Today doImport checks the portation type. For "templateObject" it calls doTemplateImport and throws away whatever comes back, so jsonString stays null. Every other type, null included, goes to Versioner.doImportObject, and that JSON is returned. The old comment even records the null as the expected outcome. A caller that parses the result, for example to read objectDataGUID, modifiedObjectDataName or objVersionTrxId, fails for template imports. The simplest fix is to assign doTemplateImport's return value to jsonString, like the Versioner branch. That assumes doTemplateImport returns the JSON string, which I still need to confirm, or make true, in its signature and body. I'll also update the comment so it no longer says the result is null.

A test should run a "templateObject" import and parse the returned string as JSON. It should check that the new GUID differs from the source, that the copy is stored locked by the importing user, and that the transaction is Completed with operation TemplateObject. A refused import should still save nothing and record the error.